The member page fragment wires almost every click as an inline anonymous object. This covers the hotel/restaurant tab buttons, the "see more" footers, the expand toggle, the savings, points and coupon rows, the eight privilege tiles, the combo "more" link and pull-to-refresh. The result is long, repetitive setup code, and none of the handlers can be named, reused or checked on its own. Each of these handlers should become its own named listener type. What the user sees on the page must not change: the same tab switching, navigation, dialogs and refresh.

Right now the fragment's setup builds every click handler inline. The hotel and restaurant buttons each set `currentShopIndicator` (1 for hotels, 2 for restaurants, which `tvForMore` reads later), swap the red and white backgrounds and text colours, and point `binding.rvShop.adapter` at `mHotelAdapter` or `mRestaurantAdapter`. The footers call `MallImpl.startHotelList()` and `FoodImpl.startFoodHotelList()`. `layoutPower` flips `layoutExpand` between VISIBLE and GONE. Each privilege tile assigns `commonBottomSheetDialog = VipDetailDialog(privilegeDescList, index)` and shows it on `childFragmentManager`. The combo link calls `startComboList(config.availableRangeId)`. The refresh lambda sets `isRefreshing` and calls `viewModel.loadUserInfo()`. `layoutSave`, `layoutPoint` and both coupon adapters' item clicks currently have empty bodies.

The problem is not a crash. All of this logic is anonymous and tied to the closure it is written in. The same dialog-opening block appears eight times with only the index changing. None of it can be referred to or exercised on its own.

I'm moving each handler into a named type and passing in what it needs explicitly. Stateless ones, like the two footer navigations, the save and point rows and the two coupon item clicks, can be single objects. Handlers that touch views or fragment state take the binding and the fragment. The privilege tiles also take `privilegeDescList`, the combo link takes the `config`, and the refresh listener takes the `srf` and the fragment. Because the tab handlers now live outside the class, `mHotelAdapter` and `mRestaurantAdapter` can no longer be private. They become plain vals. I also need to check that `currentShopIndicator`, `commonBottomSheetDialog` and `viewModel` are reachable from outside. If any of them is private, it has to be opened too, and I'll keep that to the minimum.

The code itself suggests a shorter route: one privilege listener parameterised by index, or one listener that switches on the view id. I'm choosing one type per tile and per vip/non-vip group instead. Each click target then has its own identity, and a handler can later diverge without untangling a shared switch. The cost is some duplication across the eight tile types, which I accept for now.

There are a few edge cases. The vip branch only wires tiles 3 and 4 when `privilegeDescList.size > 3`, and that guard has to stay where it is. Each tile listener must keep its fixed index (0 to 3) into the list it was given, not a list read later. The refresh listener has to keep setting `isRefreshing = true` before reloading. The handlers for save, points and coupon item clicks were empty, and their replacements should probably stay empty as well. Giving them named homes must not quietly start navigating anywhere. Holding the fragment in listeners attached to its own views doesn't lengthen its lifetime, because the anonymous objects already captured it.

Tests should cover each behaviour. Tapping the restaurant button sets `currentShopIndicator` to 2, swaps the styling and installs `mRestaurantAdapter`, and tapping the hotel button reverses all of that. Two taps on `layoutPower` return `layoutExpand` to its starting visibility. Each privilege tile opens `VipDetailDialog` with its own index. The combo link passes the configured `availableRangeId`. Pull-to-refresh triggers `loadUserInfo` again.